The stock order book list shows stale rows. When rows scroll off screen and come back, or when the data updates, an icon or badge from an earlier row can linger on a row that should not have it. Rows whose values change are also not refreshed reliably. Each row should show only the icon, badge and state that match its own data. A row should update when its contents change, and unchanged rows should keep their identity.

The flags in the row bind code are only ever set to true. showIcon and showBadge flip on when position is 0, index is 1 and the buy or sale order number is 0.0, but nothing turns them back off. A recycled binding therefore keeps whatever an earlier row left behind, and the comment even says so. The fix is to assign both flags on every bind from the full boolean condition. That way a false result resets them. I also reset the loading and enabled state with setIsLoading(false) and setIsEnabled(false) on each bind, so those can't leak between rows either. The out-of-range highlighting after this still only runs when both upperLimit and lowerLimit are non-null, and I am not changing it here.

The diff callback is also wrong. areItemsTheSame compares hashCode, which probably changes whenever any field changes if StockBookOrderView is a data class. areContentsTheSame compares only symbolId, so a price change is never treated as a content change. I'll swap them: identity is symbolId, and contents use full equality. This relies on StockBookOrderView having a meaningful equals, which I should confirm. A test should check that a row with the same symbolId but a changed price triggers a rebind. It should also check that rebinding a recycled holder for a row that fails the condition clears the icon and badge.